The Robolectric test host has no way to exercise inline video playback in the hot tab. The simulated device has no video decoder, and the shadow media player cannot open any source, so the app's player either refuses to start or fails at once. We want the host to act like a phone with a hardware H.264 decoder, whose media player plays a 60-second video from any http URL the stub servers actually serve and fails on anything else. Then tests can check the inline play, full-screen and scroll behaviour against realistic outcomes.

Today AppHost's set-up mounts external storage and fills in a default signature, but it sets up nothing media-related. Robolectric's MediaCodecList is empty, so any check the app makes for a hardware decoder finds none. ShadowMediaPlayer has no media info for any data source, so every prepare fails. The hot-tab work now depends on both. AppPrefs defaults hardware decoding to on, HardwareDecoderHelper continues on back-cancel, and the new inlinePlay test expects a FloatPlayerView to actually play in a row.

I am registering one AVC decoder, named like an OMX hardware codec, through ShadowMediaCodecList with MediaCodecInfoBuilder. It advertises a 1280x720 format and the flexible YUV420 colour format, which should be enough for a capability query to report H.264 support. For the player I am installing a media info provider rather than registering fixed URLs one by one, because the test cannot know in advance which URLs the app will build; vodTasks shows that they pass through the VOD task layer. The provider reads the source's dataSource field by reflection and sends a HEAD request to it. It returns a 60000 ms MediaInfo with a 200 ms preparation delay only on a 200 response, and null otherwise, which makes prepare fail. A file URL raises a ClassCastException on the HttpURLConnection cast, and an rtsp URL or an unreachable host raises an IOException. Both count as unreachable, so file or rtsp sources fail as intended.

The provider runs whenever a source is set, so the stub servers must already be listening by then. It also issues a real HTTP request from inside the test, which is acceptable because it only reaches local stub servers. A test should confirm that playback starts for a URL a stub server serves, and that it errors for a bad one.